The highlight tool's handler returns its annotation typed only as the generic rects-based base class. It takes an untyped list of rects. Callers and tests need the concrete highlight back so they can check highlight-specific state without casting. One case is whether the instant-comment tool marked the highlight as a comment root.

Right now HighlightAnnotationModeHandler overrides createAnnotation with a raw ArrayList parameter and declares BaseRectsAnnotation as its return type. The body already delegates to createHighlight. That helper probably yields a HighlightAnnotation, so the narrow type is lost only at the signature. I want to narrow the return to HighlightAnnotation using a covariant override, and type the parameter as ArrayList<RectF>. I don't want to add a cast at each call site. That brings in the android.graphics.RectF import, and the BaseRectsAnnotation import drops out. Changing the parameter type only works if RectsModeHandler's abstract createAnnotation takes ArrayList<RectF> too. Otherwise this fails to compile rather than overriding. I still need to check the base class and the signature of createHighlight.

The tests build a DocumentView and wire an AnnotationEditorLauncher into the host, so editor setup has to work in the test harness. They should pin down two things. A plain highlight drag produces a single normalized rect, one action record, and isInstantCommentRoot set to false. A drag with the INSTANT_HIGHLIGHT_COMMENT tool marks the added highlight as a comment root.